In MaxUILineChart's item-parsing loop, the local holding the raw map entry is called `value0`. That name is easy to confuse with the parsed `Float value` next to it. Give it a descriptive name so the loop reads clearly. Behavior must not change.

Right now the loop casts each item to a Map and reads `vo.get(valueKey)` into `value0`. It then checks that object with instanceof for Integer, Double and String and converts the match into `Float value`. Having `value0` next to `value` suggests some kind of index or earlier copy, when it is really just the unconverted entry. I'm renaming it to `rawValue`, which says what it is and how it differs from the converted float. I'll change every use within the instanceof chain and the casts. Nothing else refers to that local, so the rename stays inside this block.

I'm only renaming, so the behaviour stays as it is. Types other than Integer, Double and String still leave `value` null. A non-numeric string still throws from `Float.parseFloat`. A non-Map item still throws ClassCastException. The existing comments describe that behaviour, and it's out of scope here. Nothing new needs testing. Any existing chart-parsing tests should pass unchanged, and that is the check that the rename missed no reference.